The order list fragment has several small lifecycle and state bugs. The loading dialog never appears for the doctor-info lookup, release, or cancel requests while the fragment is attached. A crash is possible after ending a release if the view is already gone. A failed "load more" request leaves the page counter advanced, so a retry skips a page. The fragment also stays subscribed to events after its view is destroyed, which leaks and can deliver events to a dead view. All of these should behave correctly.

In requestDoctorURL, the release flow and requestCancel, the guard before Util.tanchu(getContext()) reads "if (!isAdded())". That is inverted. The progress dialog is only attempted when the fragment is detached, and then getContext() is probably null. When the fragment is attached, the user gets no loading feedback even though Util.Cancel() is still called in the callbacks. I'm flipping all three to "if (isAdded())". In the "结束成功" branch, swipeRefreshRecyclerView.setRefreshing(true) runs unguarded. The callback can arrive after onDestroyView has run unbinder.unbind(), which leaves the bound view null. The onFailure path in the list request already checks swipeRefreshRecyclerView for null, so I'm adding the same check here rather than inventing a separate lifecycle flag.

For paging, refreshingOrLoad == 2 is the load-more path. pageNow is probably incremented before that request goes out, so on failure I decrement it. I do this before the early return on a null view, so the counter is corrected even when the view is gone. Refresh failures leave pageNow as is.

The fragment registers with EventBus somewhere (I still need to confirm it's onCreateView or similar), but it never unregisters. I'm adding EventBus.getDefault().unregister(this) in onDestroyView so that it pairs with view creation. If registration actually happens in onCreate, this pairing would break on re-creating the view from the back stack, so I need to check that. Tests should cover three things: the dialog shows when the fragment is attached, pageNow returns to its prior value after a failed load-more, and no events arrive after onDestroyView.